In the blocked-word callables, the field that holds the BlockedWordDaoImpl is named `database`, so the code reads `this.database.db` and `this.database.insertionAdapter`. That is confusing because the object is the DAO and the real database is its `db` field. The field should be named for what it holds, to make these classes easier to read and maintain.

InsertBlockedWordsCallable keeps a BlockedWordDaoImpl in a public final field called `database`. Through it, the callable begins a transaction on `database.db`, takes the `insertionAdapter`, marks the transaction successful, and ends it in a finally block. Writing `database.db` suggests a database inside a database, when the first hop is really the DAO. The delete, clear and get callables use the same misleading name, so I am renaming the field and the constructor parameter to `dao` in all four. The behaviour is untouched: the transaction order, the release of the adapter statement, and the returned list of row ids all stay as they are.

The field is public, so I still need to check whether any code outside these callables reads `.database` and would stop compiling. The constructor is called by position, so its callers need no edits. Nothing new needs a test here. The existing tests for insert, delete, clear and get should still pass once the project compiles.